HTTPSession decides whether to read the HTTP response body through gunzip by comparing the owner's mode against the bare literal 3. A reader can't tell this means the zipped-HTTP mode without a comment. The check should name that mode explicitly, with no change in behaviour.

Right now HTTPSession has two paths for reading a response. One uses the URL connection's input stream, the other uses the HttpClient post's response body. Both check getOwner().getMode() == 3 and, if it matches, wrap the stream in a GZIPInputStream before unpacking the Message. The first path carries a comment explaining that 3 means gunzip. The second has nothing, so its meaning depends on someone remembering the first. I'm doing the same clean-up in other places too: SQL types, log levels and procedure parameter kinds, all switching from literals to named constants.

I'll compare against GeneralDB.MODE_HTTP_ZIP in both places and reword the comment to talk about httpzip mode. I need to confirm that this constant exists on GeneralDB and that its value is 3. If the value differed, the rewrite would silently change when responses are decompressed. A test should pin down that httpzip mode still gunzips the body and that the other modes read it raw, on both paths.